The app-group module for Runestone 2.2 no longer builds against the current SDK sources. It still imports the URI contract from a bare `contract` package and uses the content-resolver helper in its old form. It also declares the result-code holder and the field mappers as raw, non-generic types, and it treats the mapper annotation's value as a Java class. I want this module brought in line with the rest of the SDK so it compiles again and reads like its sibling modules. Its query behaviour and results for callers must stay exactly the same.

The module has two query methods, `getAppGroup` and `getAppGroupByPackageName`. Each asks the content resolver for a cursor, walks the declared fields of `AppGroup`, and fills each one from its `@ContractKey` column. When a field also carries `@ContractMapper`, the value first goes through a mapper that is instantiated reflectively. A null cursor yields an empty SUCCESS list. The package name is appended with `Uri.withAppendedPath`, so it stays a single encoded path segment. None of that logic needs to change. The problem is that the code is written against APIs that no longer match the SDK.

There are five mismatches. `AppGroupUris` is imported from a top-level `contract` package, but the contract types now live under `com.samsung.android.rubin.contract`. The service-locator helper is called as `getContentResolver()` and imported under that name, while the SDK now exposes it as a `contentResolver` property. `RunestoneApiResultCode` is used without a type argument and assigned from `CommonCode.Companion`. The mapper annotation's `value` is a `KClass`, so calling `getConstructor()` on it directly does not resolve. The cast to a raw `ContractMapperInterface` is also not valid Kotlin.

The fixes follow from these. The import moves to the fully qualified contract package, and both queries use `contextProvider.contentResolver`. The result code becomes `RunestoneApiResultCode<CommonCode>` and is initialised from plain `CommonCode`, which refers to the same companion. For mappers, I go through `.java` before `getConstructor()` and cast to `ContractMapperInterface<Any?, Any?>`. The SFinder module uses a star projection for this instead. Here the mapper has to be invoked with the raw cursor value and its result assigned to the field, and a star-projected type probably will not accept an argument. The `Any?` parameters keep that call compiling, at the cost of an unchecked cast, which matches what the user-profile module does.

Behaviour has to stay identical. Fields without `@ContractKey` keep their constructor defaults, and a fresh mapper is still built for every field of every row. A mapper class without a public no-argument constructor still throws from `getConstructor()`, whether it is reached through `KClass.java` or not. The other inference-engine modules need the same import and resolver updates; those are in progress alongside this. I should still check that nothing else references the old `contract` package or the old helper name.

Tests should pin down the following. A null cursor returns SUCCESS with an empty list. A row is mapped into `AppGroup` with the mapper applied. Both methods hit `AppGroupUris.allGroupsUri` and `packageUri` respectively. A package name containing a slash is queried as one encoded path segment.